The keyboard theme code passes bare numbers where Android defines named constants. Examples are a SharedPreferences mode of 0 and result-code checks against -1, and comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Please replace these numbers with the platform's named values across the app, with no change in behaviour.

In ThemeFragment, onCreateView opens the "photo_keyboard" preferences with mode 0. onActivityResult compares the result code to -1 for both request 1 (the pick) and request 2 (the crop). The Javadoc has to say that -1 is Activity.RESULT_OK. I'll use Context.MODE_PRIVATE and Activity.RESULT_OK, which need imports for android.app.Activity and android.content.Context. Then I'll drop the explanatory sentence from the comment, since the code now says it directly. This is a pure rename of constants with the same values. The early return when the intent is null and the two-step pick-then-crop flow keep their current logic.

The same pattern shows up elsewhere, so I'll treat it as one sweep rather than fixing only this file. KeyboardThemeFragment also uses -1 for Color.WHITE in its preview fallbacks. HotKeys passes 1 to requestWindowFeature and 0 to Toast.makeText, and once Toast.LENGTH_SHORT replaces the 0, its WrongConstant suppression can go. Several adapters and views open preferences with mode 0. A grep for getSharedPreferences and for bare -1 and 0 result checks should catch any I miss. There is nothing new to test. Existing behaviour should still hold: a successful pick starts Crop, a cancelled pick does nothing, and a finished crop stores bg_uri. Compiling cleanly with the imports resolved is the main check.